The Southern Blue Mountains dwarven forge offers no way to make broadbeams steel, or the recipe viewer does not show one. It should have an alloy recipe: iron ingot plus one particular rock variant gives a broadbeams steel ingot. Players need to be able to craft it and look it up.

Right now the recipe handler for "erebordwarvesforge" shows iron plus coal giving the Erebor ingot, and "ironelvenforge" shows gold plus silver giving the gold-silver ingot. The "southbluemountainsforge" handler probably lists nothing, or at least no alloy that makes broadbeams steel. The second input differs from the existing alloys because it is a block. It is LOTRMod.rock at one specific metadata, so the recipe has to match on damage value and not only on the item. I want the recipe registered with that metadata so the handler shows the correct rock. I also need to check that the alloy matching honours damage values, or any rock variant would be accepted.

The test pins this down. It takes the first recipe from the southbluemountainsforge handler and expects three item stacks: iron ingot, the item form of LOTRMod.rock, and broadbeamsSteelIngot. It also expects damage 3 on the rock stack. That catches a wrong item and a wrong variant. The existing alloys(...) helper compares items only, so here I read the recipe array directly to check the metadata.